The shimmer native ad view no longer fits the rest of the app. The types it talks to have been renamed or replaced: the ad-loaded listener, the main-screen and song-row bindings and their ad fields, the exit dialog, the generic ad-card holder, the preferences accessor and the colour lookup. As it stands the view cannot be built against them, so no native ad anywhere can show its loading placeholder or reveal its container. The view should work with the current types and keep its behaviour: shimmer while loading, stop it when done, report the result, and reveal the right host's ad area.

Today `ShimmerNativeAdView` keeps its loaded-callback as a `Function1<Boolean, ?>` and calls `invoke` on it in `hideShimmer`. In `showShimmer` it reads the same field back through `NextGenNativeAdLayout`, casts it to `NativeLoadedCallback` and switches on `callbackType`. Each case except 0 casts `target` to a host type and makes that host's ad container visible: `MainActivity` through `MainBinding`, `SongViewHolder` through `ItemSongPlayHeaderBinding.nativeAdView`, `ExitAppDialog`, and a `BaseBindingAdapter` fallback. It also colours placeholder children with `ContextCompat`, loads prefs through `AdsHelper.getPrefs`, and drives the shimmer with `startShimmer`/`stopShimmer`. Every one of these names now points at something that has moved or been renamed, and that is the whole problem. The view's logic is not wrong. It just no longer lines up with the surrounding code.

The listener field, its getter and setter, and both call sites move to `NativeLoadedListener`. Since `showShimmer` already treats the listener as a `NativeLoadedCallback` to read `callbackType` and `target`, I make `hideShimmer` report through `onAdLoaded(result)` on the same cast, so both paths agree. I'll say so in the doc comment. As a result, any listener that isn't a `NativeLoadedCallback` now fails in `hideShimmer` with a ClassCastException, not only in `showShimmer`. I need to check that every caller of `setOnNativeLoadedResponse` passes that type.

For the shimmer, I go straight to the `ShimmerFrameLayout`'s drawable and its value animator. The comment in `showShimmer` already spells out the contract: start only when the animator exists, isn't started, and the drawable has a callback. Stopping cancels only an animator that exists and has started. Writing these checks inline makes the existing comment literally true in the code beside it, and it covers the case where the view isn't attached yet. With no callback on the drawable, nothing starts.

In the switch, the hosts change. The main-screen case now shows `nativeAd` and `adCard` on the activity binding. The song case casts to `SongAdItemBinding` and shows `adView`. Case 3 casts to `AdDialogFragment`, and the default branch casts to `NativeAdViewHolder`, so values above 6 land there. The main-screen guard compares the motion layout's current state against an `end` id that now resolves from `com.applovin.sdk.R`. That id has to be the same constraint set the motion layout really uses, otherwise the main ad never appears. I want to check that against the layout. The uninitialized-binding checks go through `Intrinsics.throwUninitializedPropertyAccessException` in the `runtime` package.

Other changes: prefs come from `AdsHelper.getInstance`, colours come from `ColorHelper.getColor` with the same grey resources and the same dark/light choice, and the ad type is assigned to `layout.adType` directly before `loadAd`. What each host binding really exposes still needs a look. `SongViewHolder` is probably being updated alongside, and it, `MainActivity`'s binding type, and `ChartItemHolder` have to end up matching the casts here. Any mismatch only fails at runtime, in the cast.

A test should pin down several things. `showShimmer` makes the shimmer container visible, starts the animator only when the drawable is attached and not already running, and, for each `callbackType` from 1 up, reveals exactly the expected container. Type 0 reveals nothing, and a value above 6 goes to the `NativeAdViewHolder` path. `hideShimmer` should clear `isLoading`, cancel a running animator, leave the container INVISIBLE, and pass the boolean through `onAdLoaded` unchanged. A second `showShimmer` after `hideShimmer` should run again.